The put resolver that writes Unit rows to the "units" table, like its sibling resolvers in the same model package, is written against a base class and query builders whose names (a_2, c_2, i, and methods like a, b, c, d, e) say nothing about what they do. That makes it hard to read, review or safely change. I want it expressed through StorIO's SQLite put-resolver and query-builder API, so each override and builder call reads clearly, while the rows written and matched stay exactly the same.

Right now UnitPutResolver extends a_2 and overrides a, b and c. As far as I can tell, these map an object to ContentValues, build the query for updating an existing row, and build the insert query. The insert targets "units". The update query is built in a helper called buildDeleteQuery. It targets "units" with the clause "course_id = ? AND unit_id = ?" and binds courseId and then unitId. The behavior seems fine. The trouble is that nobody can tell which override does what without tracing it, and the chained a(...) calls on the builder are easy to put in the wrong order.

I am going to make the class extend StorIO's DefaultPutResolver and override mapToContentValues, mapToUpdateQuery and mapToInsertQuery. The queries will be built with InsertQuery.builder() and UpdateQuery.builder() using table, where, whereArgs and build. The table name, the where clause and the argument order stay exactly as they are. The casts stay too, so anything that is not a Unit still throws ClassCastException. I will keep the buildDeleteQuery and buildQuery helper names even though the first one returns an UpdateQuery. Renaming them here would widen the change, and subclasses or callers may probably rely on them, so that is worth checking.

The QuizRecord, UnitRecord, CourseState and KeyValue resolvers get the same treatment, so the package stays consistent. I still need to confirm that the build pulls in the StorIO SQLite artifact, and that nothing else refers to the old a/b/c overrides. A test should check three things. The insert query targets "units". The update query targets "units" with "course_id = ? AND unit_id = ?". The where arguments come in courseId, unitId order. A non-Unit argument should still fail.